Our survey question model is a fixed data class built around the app's own question and answer keys, so it cannot represent surveys delivered by the server, which bring their own question text and answers. We want one general notion of a survey question that covers both server surveys and the app's static ones. The France and global ground-truthing surveys must keep their questions, answer order and "n of 4" numbering. The diagnosis overview must show and submit them the same way it already handles the USA ground-truthing survey.

Today SurveyQuestion is a data class holding a SurveyQuestionKey, a list of SurveyAnswerKey, questionNumber, questionsMaxNumber, and isSkippable and isSingleChoice flags that both default to true. Every flow builds its questions straight from it, and GroundTruthingFranceSurveyFlow and GroundTruthingGlobalSurveyFlow implement SurveyQuestionFlow directly. The France flow is also out of step with that class. It passes answerOptions, flowStepNumber and flowSteps, but the data class declares answers, questionNumber and questionsMaxNumber. Its doc comment repeats the old names as well.

The real need is server surveys. A question coming from the server has an id and its own text, and its answers are not necessarily our enum-like keys, so a class whose identity is a SurveyQuestionKey cannot hold it. I am turning SurveyQuestion into an interface with id, text, answers as a list of SurveyAnswer, isSkippable and isSingleChoice. It gets a QuestionType enum for the types a server survey may declare; only "single_choice" is accepted for now. It also gets a StaticQuestion base whose text is final and empty, so the app's own questions are always presented by their id and cannot sneak in text. I could instead add nullable text and id fields to the existing data class. That would leave every consumer guessing which kind of question it holds and keep the key-based shape on server questions, so I prefer the interface with a separate static implementation.

For ground truthing, I am giving both region flows a common base, GroundTruthingSurveyQuestionFlow, and a GroundTruthingQuestion type that keeps the familiar constructor: question key, answers, questionNumber, questionsMaxNumber. The global flow definitions therefore change only in the type they name. The France flow moves to answers, questionNumber and questionsMaxNumber, and its doc comment follows. firstQuestion becomes typed as GroundTruthingQuestion so callers keep the key and the numbering without casting. GroundTruthingQuestion probably extends StaticQuestion and maps its SurveyAnswerKey list onto SurveyAnswer; I need to confirm that when I write it.

Some things must stay exactly as they are. France has 4 questions numbered 1 to 4 of 4. The third question's answers stay in calendar order from before August through May. The global flow keeps questionsMaxNumber at 4 on every question, so its "other" path still ends at 2 of 4, and its agronomist branch reuses numbers 3 and 4. isSkippable keeps its default in the global flow, so only its first two questions stay mandatory. I am not touching isFirstQuestion or the France when blocks that pick the next question; they key off SurveyQuestionKey, which GroundTruthingQuestion still carries. If server questions ever declare a type other than single_choice, QuestionType.contains lets the parsing side reject them rather than show them wrongly.

Elsewhere, DiagnosisOverviewSurveyViewModel matches on concrete flow types. It needs the new base added next to GroundTruthingUsaSurveyFlow, both in the branch that calls showSurvey and in the branch that calls sendGroundTruthingSurvey. Otherwise France and global surveys would fall through to another branch. Every other place that reads question.question, questionNumber or questionsMaxNumber off a plain SurveyQuestion needs a look, because the interface no longer exposes those. Such code will have to work with GroundTruthingQuestion, or with id and text. The USA flow and any other flows built on the old constructor need the same migration.

Tests should cover several things. GroundTruthingFranceSurveyFlow.firstQuestion is QUESTION_1_PLANT_COVER_CROP. Each France question carries its stated number out of 4, and answer lists keep their order. StaticQuestion text is always empty, and QuestionType.contains accepts "single_choice" and rejects anything else. On the view model side, a France or global flow shows its survey and routes submission through sendGroundTruthingSurvey, just as the USA flow does.